The clip-selection draft view model does not build: its three state flows call `SharingStarted.a()`, which is not a valid sharing strategy. They should share eagerly, like the editor draft view model, so clip counts and transition order are available as soon as the view model exists.

Right now `clips`, `selectedClips` and `renderOrder` each call `stateIn` with `SharingStarted.a()`. That is not a real strategy. The name is unclear and nothing resolves it, so the file fails to compile. The editor draft view model already shares its similar repository-backed flows with `SharingStarted.Eagerly`, and the single-music one does too, so I'm using that here. I'm not choosing `WhileSubscribed` or `Lazily` because parts of this view model, such as `clampedIndex` and the insert logic, probably read `.value` directly without collecting. Eager sharing keeps those values current from the start.

The initial values `emptyList()`, `ClipCounts.EMPTY` and `TransitionGroup.DEFAULT` stay the same. The `MediaListUtils.countByType` reference depends on the new object wrapper being present elsewhere. The renamed `ClipCounts.EMPTY` constant also needs to exist. A test should check that once the repository emits clips, `selectedClips` reflects the counts with no subscriber attached.